The registration screen works, but its code is hard to read and has several problems that editors and linters flag. These include an unused import and unused local variables, redundant casts on view lookups, and locals named `Intent` that shadow the class. There is also a stray double semicolon, a button field whose name hides its real job of returning to login, and throwaway variables that are used only once. I want this cleaned up so the screen is easier to maintain. Its visible behaviour, network requests and navigation must stay exactly as they are.

The activity does three things in onCreate. It hides the action bar, writes a version label and wires two click handlers. The handler on the button stored in `submitPass` does not submit a password. It finishes the screen and opens MainActivity with the phone field's text as the "phone" extra. The `imgNext` handler validates the inputs and calls `registeredNew`. There is also a Retrofit call to `checkPhone` and an OkHttp path to "check/phone". Both fill in the flag icon and the phone field. Two registration routines finish the flow, one through Retrofit's `registr` and one as an OkHttp multipart post to "registration". None of this is broken. The problem is noise. Each OkHttp routine builds a `mediaType` that is never used, so the `okhttp3.MediaType` import exists only for those dead locals. Every `findViewById` result except the version label's is cast even though the generic overload already infers the type, which I take to be the case given the compile SDK, but I'll confirm it. Three places declare a local named `Intent`, which shadows the class and reads badly. One `registeredNew` call ends in `;;`.

I'm keeping the scope to renames and removals that cannot change runtime behaviour. First I'll delete both `mediaType` locals and the import. Then I'll drop the casts and rename the shadowing locals to `intent`. I'm also folding single-use variables into their only use. Those are `currVersion`, the two `Call<ResponseBody> call` locals that are enqueued immediately, and `alert11`, which is created and shown at once.

For the back-to-login button I'll rename the field to `signInLink` so its name matches what it does. The layout id `R.id.submitPass` stays as it is. Renaming the id would mean editing the layout XML, and I want this change limited to the one file. I'll rename `typeTxt` to `versionText` for the same reason.

There's a choice about where to go further and where to stop. The OkHttp paths duplicate the Retrofit paths, and the Content-Type header names url-encoded while the body is multipart. Fixing either would change what goes over the wire, which is not a cleanup, so I'm leaving both alone. The comment that describes that header, though, says `mediaType` is never used. Once the locals are gone that clause is stale, so I'll trim it and keep the part about the header mismatch.

I'll also shorten `android.os.Build.VERSION.SDK_INT` and `android.os.Build.MODEL` to `Build.…`. That only compiles if `android.os.Build` is imported. The import block is above the lines I'm working in, so I need to check that it's there and add it if not. The label must still read "Версия сборки: " followed by versionName and the SDK level in parentheses. `getStringExtra("phone")` keeps its current behaviour when the extra is missing. I'm not touching the ordering of `finish()` against `startActivity` in the different paths either.

A test, or a careful manual pass, should confirm four things. The version label text is unchanged. The back-to-login button still opens MainActivity with the "phone" extra taken from the field. A successful registration still navigates the same way. The arguments to `registeredNew` keep their order, with name, stripped phone, password, country, device model and email. Beyond that, a clean compile with no unused-import or unused-variable warnings left in this file is the main check.